In DetailIndex, the field holding the chapter name passed in by the search screen is named getChaptername. That reads like a getter call. It is easy to confuse with the model's getChaptername_topics() accessor, which sits right next to it. Please give the field a plain noun name that matches the "chapname" intent extra it holds. Behaviour must stay exactly the same.

The activity keeps a String field named getChaptername. It is set only on the "searched" branch of onCreate, from getIntent().getStringExtra("chapname"). Later it is used once, when bookchap.setText is called in the case where the topic's book name equalsIgnoreCase its chapter name. On the lines around it the code calls topicArray.get(currentPosition).getChaptername_topics(), so a field whose name starts with "get" sits beside real getter calls. A reader could easily take the field for a method or mix it up with the accessor. Nothing is broken. The problem is only readability. Renaming the field to chapname makes it match the intent extra key it comes from and fits the other noun-style fields in the same declaration, such as indexnumber and chaptertopics.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment in the "searched" branch, and the bookchap.setText call. The explanatory comment near setText also names the field, so it gets the new name too. The intent key "chapname" stays unchanged, so callers are not affected. On the non-searched path the field is still null, as it is today. The comment already notes that bookchap is hidden on that path. The compiler will catch any reference I miss. A quick check that a searched topic still shows the passed chapter name in bookchap covers it.